In the task activities list, an activity that has no creator info shows a stale avatar and user name left over from whatever row was recycled into that position. This misattributes activities to the wrong person. Such rows should show an empty avatar and name.

In TaskActivitiesAdapter's bind path, when itemData is non-null I load the avatar with CommonUtil.getUPic and set mTvName only if itemData.creatorInfo is non-null. Because the holder is recycled, a row bound to an entry without creatorInfo keeps the previous item's avatar and name, which the existing comment even admits. Title and description are set unconditionally, so only the creator fields leak.

The smallest honest fix is an else branch that clears mCivAvatar with setImageDrawable(null) and sets mTvName to an empty string. I'd rather not show a placeholder or "unknown" label, since that is a product decision and not requested. The null-itemData case still leaves the whole row stale; that is a separate issue I'm not touching here. One thing that still needs a look is whether getUPic loads asynchronously, since an in-flight load could still land on the cleared view. A test should bind a row with creator info, then rebind the same holder with null creatorInfo, and assert the name is empty and the avatar drawable is null.